The stored documents screen is awkward to maintain. The field for the search bar's cancel control is named as if it were a RelativeLayout, but it holds a LinearLayout. The file list code also casts the same data list to ArrayList over and over, and casts adapter items to the item type it already has. This noise hides what the code does, and a blind cast to ArrayList could fail if a list ever arrives as another List type. I want this tidied with no change in what users see: search, sorting, tapping files and the cancel control must all behave exactly as they do now.

Today the activity keeps a field called CancelRelativeLayout. It assigns it the result of findViewById(R.id.stored_document_cancel_Ly) cast to LinearLayout, gives it the shared listenerControl as its click listener, and in dispatchTouchEvent calls requestFocus on it after hiding the keyboard and clearing focus from SearchEditText. The name does not match the type. I'll rename it to CancelLinearLayout at the declaration, the lookup and the focus request. The view id stays the same, so the layout file needs no change.

The larger issue is the casting. Every place that refreshes the list calls myFileAdapter.addall((ArrayList<ListViewCustomFileItem>) mData): the search text watcher, each sort menu branch, and the final refresh after loading. The adapter constructor gets the same cast. The onItemClick handler casts myFileAdapter.getItem(position) to ListViewCustomFileItem twice, once to check getaType() against TYPE_FILE and once to read getaPath(). In getListFiles, the name-sorted files go into a temporary ArrayList called mSortTemp. That list is allocated, then replaced at once by a cast result from sortby(mFiletemp, BY_NAME), and then passed to addAll. The allocation is wasted, and the cast only exists to satisfy the temporary's type.

The fix is to drop the casts. I won't switch mData and the sortby results to ArrayList everywhere instead, because that would push a concrete type through signatures that currently return List. Dropping the casts only compiles if the adapter is typed to match, so I still need to check ListViewFileAdapter. Its constructor and addall must accept the list as mData is declared, probably a List of the element type or a Collection. getItem must probably return the generic element type rather than Object. If it does not, the adapter needs a matching signature change. In getListFiles I can hand the sortby result straight to mFileAndFoldertemp.addAll and remove mSortTemp, because addAll takes any collection.

As for edge cases, the old casts were unchecked at compile time and checked at run time. If sortby or search ever returned a List that is not an ArrayList, the cast would throw a ClassCastException. Without the casts that failure cannot occur. Otherwise behaviour stays the same: the same list objects reach the adapter in the same order, and the comparisons on getaType and the path used to build the File are unchanged. The existing comments in this file describe sorting and file-select flag behaviour that is separate from this cleanup. I won't touch that logic here and will handle it separately rather than mix it into a rename.

The same kind of tidying applies in the print settings activity. There, dispatchTouchEvent copies mContext into a local Context only to call getSystemService on it. I'll call mContext.getSystemService directly. The focus check on the four edit texts and the hideSoftInputFromWindow calls stay as they are. I should also search the project for any other reference to CancelRelativeLayout, but as a private field it should only appear in this activity.

A test should check that nothing visible changes. On a populated folder, the grouped default view and the name, date and size sorts should each show the same items in the same order as before. Typing a search term should filter the list and toggle SearchNoResultLayout exactly as now. Tapping a file row should still start printing that path. Touching outside the search field should hide the keyboard and move focus to the cancel control. A build with no new unchecked warnings from these call sites confirms the adapter types line up.